The page-change listener's callbacks take parameters named `i`, `f` and `i2`. These names say nothing about what the values mean, which makes the selection logic hard to follow. Rename them to match the meanings in the `ViewPager.OnPageChangeListener` contract, and leave behaviour unchanged.

`PageChangeListener` implements `ViewPager.OnPageChangeListener`, but its overrides take parameters named `i`, `f` and `i2`. That hides what they are: the scroll state, the page position, the fractional offset and the offset in pixels. The names matter most in `onPageSelected`. There, the index is checked against `activity.k0.F1().value.size` and then used to read the carousel image, so reading the bounds check means working out by hand that `i` is the selected page. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the listener interface's meanings.

This is a rename only. The strict less-than bound, the repeated `F1().value` read and the 500L postDelayed stay exactly as they are. Kotlin overrides don't have to keep the supertype's parameter names. Callers may pass named arguments, though, so I still need to check whether anything calls these methods directly with named arguments. Existing tests should pass without any change.